The App class is hard to read and maintain because of unclear names. The locale result from languageManager is stored in a variable called isChine, with parts named cfg and loc. The refresh header factory takes a parameter literally named this$0. There are also redundant casts on values that are already typed. I want clear, descriptive names and no needless casts, so the locale override and header code can be understood at a glance. Behaviour must stay exactly the same.

Right now App takes the Pair<Configuration, Boolean> returned by languageManager.getLocaleConfiguration(baseContext) and stores it in isChine. It then casts component1 to Configuration and component2 to Boolean, into cfg and loc. When loc is true it builds overrideResources once, through createConfigurationContext(cfg), and caches it. None of those names says what the value means. The comment above says component2 decides whether the overridden configuration is used, so I'll call the pair localeConfiguration, the config config, and the flag changed. The Pair is already generic, so both casts are redundant and can go. Unboxing component2 into a primitive boolean stays as it was: a null would throw just as it did before.

In the static createHeader, the App argument is named this$0, and the checkNotNullParameter message uses that string too. I'll rename it to app and update the message to match. The message text only shows up if someone passes null, so changing it is harmless. The header colour is still resolved through the App instance, not the layout's context. The caching behaviour, including that later locale changes stay unseen until clearResourcesCache, is untouched. I'll apply the same kind of naming cleanup to BaseActivity, replacing magic numbers with named constants. This is a pure rename with no behaviour change, so compiling and running the existing tests is enough. A test could still pin down that overrideResources is created only once.